On the consult answer list screen, a failed or non-data response from the answer list request currently leaves the screen without a proper result. The first page should still show the question header and the "暂时无人回答哦" placeholder, and a later page should end loading cleanly. An empty first page should also not show a "0" answer-count row, and a refresh with no answers should not keep showing the earlier result.

Right now the answer list request overrides only onDataSuccess. When the data has a positive count and an answer list, that result is used. Otherwise page 1 calls updataData(page), and a later page reports page - 1 as the last page. Failures and JSON responses that never reach onDataSuccess are not handled here, so the refresh layout is probably left waiting. Also, the empty branch of updataData adds an AnswerCountBean("0") before the EmptyBean, which puts a useless count row on an empty screen.

I'll override onFailure. Page 1 falls back to updataData(page), which already builds the header and the empty placeholder. A later page calls baseRefreshLayout.resultLoadData(items, null, null) to stop loading without adding rows. onJsonSuccess just delegates to onFailure so that both paths act the same. In the empty page-1 branch I'll set answerListResultBean to null before calling updataData, so an earlier result from a previous refresh is not shown again. Still, the failure path leaves that field as it is, and whether updataData reads it to pick the non-empty branch needs a look. Tests should cover a failed page 1 (header plus placeholder, no "0" row), a failed later page (loading ends, items unchanged), and a refresh that goes from having answers to having none.